ConfigSyncManager crashes with a NullPointerException when it runs without a binding attached. This happens, for example, when it is created or used before any bridge or listener has been wired up, or in a setup that never provides one. Applying a config response, clearing an override, updating experiment state and dispatching an update batch all assume a binding is always present. These operations should still do their core work, such as applying config, notifying listeners and posting results, and simply skip notifying the binding when none exists.

Right now several paths in ConfigSyncManager end by calling `this.binding.invoke(...)` with a key from `STRINGS`, the current `checksum()` and a payload. These paths are the response-application path, the override-clearing path, the experiment-state update that serializes `state` and the `d`/`da` collections, and `dispatchUpdate`. None of them checks whether `binding` has been set. When it is null, each of these throws after the real work is already done. That means `dispatcher.applyConfig`, `notifyChange`, or the `ResultsBroadcastTask` post has run, and then the method blows up. Callers see a crash, and in the `try` blocks the NPE is not a JSONException, so it escapes uncaught.

I will put a null guard in front of each of these invoke calls and leave everything else in those methods as it is. I considered a no-op default binding instead. That would need changes wherever `binding` is assigned, and whether that is feasible probably depends on how the field gets set elsewhere, which I still need to look at. Per-call guards are local and clearly correct. One wrinkle is that in the guarded `try` blocks, the payload conversion (`JsonMapper.toMap`, `serializeStates`) is now skipped entirely when there is no binding. That is fine, and it also avoids a JSONException that is irrelevant in that case.

I should still grep the rest of the class for other `binding` dereferences that need the same treatment. A test should build the manager with no binding and drive each of these four paths. It should assert that no exception is thrown, that config is still applied, and that listeners or broadcast tasks still fire. It should also confirm that with a binding present, invoke is still called with the same arguments.